Several generated data-binding classes call into the binding base class through single-letter members such as j, c, k, o, r, s, t and b. This makes the code hard to read and to keep in step with the base class. They should use the descriptive base-class names throughout, with behaviour unchanged.

In this sw600dp binding for the AI "other" view, the field-change override is named j. It maps localFieldId 0 to onChangeLanguagePicker, and its comment says ids outside 0 to 3 return false. At the end of executeBindings, the three included pickers (text preferences, language, knowledge source) each get c() on every pass, whatever the dirty bits were. The names are opaque and do not match the databinding base-class methods they stand for. The sibling Impl classes and the language-picker bottom sheet use the same letters for the containing-binding field, setRootTag, requestRebind, updateRegistration and executeBindings.

I am renaming in place rather than adding wrappers, so the override and the child calls read as onFieldChange and executeBindingsInternal. The switch bodies, the dirty-flag handling and the unconditional child calls stay as they are. Because these are overrides, the base class has to expose the same names, and every other generated Impl has to switch at the same time. Otherwise the @Override annotations fail to compile. A useful test inflates the layout, changes an included picker's observable, and checks that the parent rebinds.